On the single-light control screen, several controls are tied to the wrong widgets. The settings button, back button, power toggle, brightness and colour-temperature sliders, vertical picker, colour background, timer indicator and auxiliary-light toggle can respond to taps or update views other than the ones they should. On-screen state drifts from the lamp's real state, and some buttons seem dead or do the wrong thing. Each handler and state update should act on the widget it is meant for, and the screen's behaviour should otherwise stay exactly as it is.

LightScreen reaches every widget through the generated binding, `here`, using generic names: buttonLayout for settings, iconImage for back, colorBackground for the tinted backdrop, topPanel for the wheel switch and headerLayout for power. Brightness and warmth use brightnessSeekBar and warmthSeekBar, and the vertical picker is linePicker. The timer uses modeImage, labelText, valueText and modeLayout. The auxiliary light uses sliderLayout, previewImage, percentText and captionText. The logic around them is fine. The 100 ms drag gate, the temperature-to-colour formula, the power-off zeroing that keeps stored values, and the countdown start and stop all do what their comments say.

The trouble is the binding itself. Its constructor warns that arguments must follow the order bind passes them, and that many share a type such as TextView, LinearLayout or RelativeLayout. A mismatch there compiles cleanly yet puts the wrong view behind a field. One case is visible already: deviceName is assigned from titleText. That makes the generic fields untrustworthy as handles for this screen. The binding is therefore gaining a dedicated set of fields for this screen's controls: mInitLlSetting, mInitLlBack, mInitLlBackgroundRgb, mInitLlTopPanel, mInitLlHeadLayout, mInitCpTemperatureSeek, mInitCpTemperatureBackground, mInitCpVerticalLinPicker, the mInitLlShutdownTime trio, mInitLlSlider, the mInitLlAuxiliaryLight trio and mInitLlTimerSelect. I'll point LightScreen at those instead.

I won't reorder the existing generic fields in place. Other screens still read them; LightGroupScreen keeps using brightnessSeekBar, linePicker, modeImage and colorBackground. Reshuffling those assignments would risk breaking screens that work today. A separate set of fields lets me fix this screen alone. The binding keeps buttonLayout, modeImage, modeLayout and linePicker as fields, so the other users keep compiling.

Some of the new names are misleading, and I have to map them by role, not by name. The brightness slider is an ExtSeekBar and becomes mInitCpTemperatureSeek, despite "Temperature" in the name. The warmth slider is an ExtSeekBar2 and becomes mInitCpTemperatureBackground. The timer's labelText maps to mInitLlShutdownTime and its valueText to mInitLlShutdownTimeInt. On the auxiliary side, percentText goes to mInitLlAuxiliaryLight and captionText to mInitLlAuxiliaryLightInt. The colours each one receives stay the same. The field types match the calls made on them: setTouchListener with ExtSeekBar.ProgressListener versus ExtSeekBar2.ProgressListener, setProgress and setHasTouch on TouchLinView, and setColorRgb on ColorBgView. So a swapped pair would likely fail to compile for the sliders, but not for the text views. I have to check every site consistently: the power toggle, the auxiliary click, the timer selection, refresh, startCountdown and stopCountdown. Views with no ambiguity stay as they are: liangTv, seTv, timeTv, linSeekLin, blurBgLin and positionName. The layout XML and bind probably also need to resolve these new fields to the right ids, and that still needs a look.

LightGroupScreen is changing alongside. It moves to setProgress on the picker, setColorRgb on the background and TimeFormatter.format, which are the calls LightScreen already uses. It keeps its generic field names.

A test should pin down the behaviour on a real layout. Tapping settings opens device settings, and back closes the screen. The power touch toggles the sliders and picker between their stored values and 0 and flips touchability. It also clears the timer and resets the timer image to transparent. The auxiliary toggle swaps its image and text colours the right way round. Dragging the picker or wheel tints the backdrop view, not some other view. Refreshing with power off shows 0 and 2700 while leaving stored brightness and temperature intact.